When the cloud sends a job whose additional number type is unset, either missing or the text "None", the app crashes on a number-format error and the job is never stored. This happens on push-message job updates and also during cloud job sync. Such jobs should be accepted and saved with the type simply left unset, so syncing and notifications keep working.

In the push message handler, two code paths fill a jobInfo from the cloud response. Both call Integer.parseInt on response.getAdditionalNumType() with no check, and a comment claims the value always arrives as a decimal string. The neighbouring fields are already guarded. additionalNum is skipped when it is "None", and coverPhoto is skipped when null or empty. The backend evidently also sends "None", or nothing at all, for additionalNumType. parseInt on "None" or null throws, so the job update is lost. I will guard the parse the same way: skip it when the value is null or equals "None", and leave jobInfo.additionalNumType at whatever it already holds. I am not catching NumberFormatException broadly, because that would also hide malformed values I would rather see fail.

CloudUtilities has the same unguarded parse in two places, so those need the same guard. Tests should send an UPDATE_JOB message for a job whose type is unset, both through the push handler and through the splash activity. They should assert that the title is still saved and that the splash path still opens the job by its cloud key.